The track cell classes have redundant casts that add noise and draw lint warnings. Examples are casting getLayoutParams() to ViewGroup.LayoutParams, casting findViewById results to View, and casting null or plain objects to Object. Magic numbers such as the span flag 33 also hurt readability. We want these cleaned up so the code reads clearly, with no change in behaviour.

In TrackCell, expandLayout and collapseLayout assign contentLayout.getLayoutParams() to a ViewGroup.LayoutParams variable through a cast to that same type. getLayoutParams() already returns that type, so the cast does nothing. The divider field gets its value from findViewById with a cast to View, and that cast is also redundant. I'll drop these three casts. I'll keep the RelativeLayout.LayoutParams casts on titleView and divider, because those narrow the type and the code needs them to set leftMargin. The same holds for the TextView and ImageView casts after findViewById. They still narrow the type, and whether they can go depends on the compile SDK, so I'm leaving them alone.

The same cleanup applies in the sibling cells. In RingToneTrackCell, setCurrent((Object) null) and addToHistory((Object) trackItem) lose their casts, and the dashline lookup loses its cast to View. In DeleteRingCallback, post(7, (Object) null) does the same. Bare null is the risky case. If setCurrent or post has an overload, removing the cast could make the call ambiguous or pick a different method, so I need to check those signatures before I edit. I'll also replace the literal 33 passed to setSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, and add the import. None of this changes behaviour, so success means it compiles cleanly and expand and collapse still update the margins as before.